The sign-up name presenter is out of step with the rest of the sign-up and session code. It stores names through a session setter that the other presenters no longer use, and it repeats the `Presenter` interface on its class declaration. It should match its siblings so the module builds and reads consistently.

Right now `SignUpNamePresenter` extends `BasePresenter<SignUpNameView>` and also declares `implements Presenter`. Across the other presenters that declaration is being dropped, probably because `BasePresenter` already carries the interface. I still need to confirm that before relying on it. `submitName` passes the first and last name to `userSession.setNames`, then calls `view.finishSignUp()` right away. The SSO login presenter now writes the same pair of names through `setPeriod`, so this presenter should use that session method too. The comment in `onViewReady` names the setter, so it has to be updated to match.

I'm keeping the change narrow. The argument order stays first name then last name, which matches how `getCode` and `getTitle` are read back. No validation gets added, since the fragment already gates Next.

The `Presenter` import may end up unused, which is worth a look. A test should check that `submitName` stores both names in that order and calls `finishSignUp` exactly once.